The search use cases, such as GetSearchResultsUser, are still built from a search repository plus a ThreadExecutor and a PostExecutionThread. The use cases no longer take those executors, and SearchRepository now lives in the com.evrinex.core.search package instead of the repository subpackage. Their Dagger factories still ask for and pass along all three dependencies, and they import the repository from its old location. The factories need to match the new single-dependency constructors so the injection graph compiles and each use case is created from the search repository alone.

Right now GetSearchResultsUser_Factory holds three final Provider fields: the SearchRepository, the ThreadExecutor and the PostExecutionThread. The constructor and the static create both take all three. newInstance passes three arguments to the GetSearchResultsUser constructor, and get() fetches a value from each provider on every call and builds a new instance. The SearchRepository import still points at com.evrinex.core.search.repository. Once the use case takes only the repository and the repository has moved, this factory no longer compiles.

The fix is to shrink the factory to the one dependency. I keep a single searchRepositoryProvider field and a one-argument constructor and create, and newInstance takes only a SearchRepository. I also drop the two executor imports and import SearchRepository from com.evrinex.core.search. Leaving the executor providers in as unused parameters would keep callers unchanged, but the factory has to mirror the use case constructor exactly, so carrying dead parameters would only mislead. The Javadoc and the get() comment talk about "two executor fields", "all three field values" and a parameter order that must match. I reword them to describe one field. The behaviour they describe stays the same: nothing is cached, and each get() call returns a new GetSearchResultsUser.

This is not one file's problem. The sibling factories for GetSearchResultsCommunity, GetSearchResultsUserTask and GetSearchResultsPreview follow the same pattern and need the same trim, and there are probably more in this package. Anything that calls create or the constructor with three providers has to be updated too, such as components or test setup. Those call sites, and anything else that still imports the old SearchRepository package, still need a look. I expect the executor handling moved into the use cases or the repository, but that sits outside these factories.

A test should pin down that GetSearchResultsUser_Factory.create takes a single Provider<SearchRepository>. It should check that get() calls that provider once per call and returns a distinct GetSearchResultsUser each time. It should also check that newInstance hands the given repository straight to the use case. The real proof is that the full Dagger graph compiles with the new signatures.